The second parameter of `setStream` in the use-case 05a1 lexer has an unclear name, `cyguwyn`, which says nothing about its purpose. Callers and maintainers cannot tell from the signature what passing true does. The parameter should carry a name that plainly states its effect on the input stream.

`setStream` takes an `InputStream` and a boolean. When the boolean is true, it adds a filter built with `FfdUtils.makeFilter("\r\n?", "\n", true, true)`, which rewrites CRLF and lone CR line endings to LF. It then builds a UTF-8 reader through `FfdUtils.makeReader`. The boolean's only job is to turn that line-ending filter on, but its current name `cyguwyn` is unclear and does not describe that. Renaming it to `normalizeNewlines` makes the signature explain itself.

The fix is a plain rename of the parameter and its one use in the `if`. Behavior stays the same: the regex, the replacement, the UTF-8 encoding and the `false` passed to `makeReader` are all unchanged. A parameter name is not part of Java's call contract, so callers need no edits. Javadoc or comments elsewhere that mention the old name probably still need a look. No new test is needed, though any existing test showing that `\r\n` and `\r` become `\n` only when the flag is true should still pass.